In the gallery activity's back-press handling, the exit interstitial is first copied into a local named `interstitial1` and then used through that copy. The name is unclear and makes the exit-sheet path harder to read. Please tidy this up so the method uses the field directly, with no change in behaviour.

At the top of onBackPressed, the interstitial field is copied into a final local, interstitial1. That local is then used three times: in the null check, in the Logger.checkCondition that the kind is SheetController.Kind.EXIT, and in the SheetController.show call. The copy adds nothing a reader can see, and the odd name makes it look as though it means something. I want to drop it and refer to interstitial directly.

The only point to weigh is whether the copy guards against the field changing between the null check and the later uses. This runs on the UI thread and the reads are a few lines apart, so reading the field directly should behave the same. It is still worth checking that nothing else assigns interstitial on another thread. A null interstitial is still passed to show, as the comment says it may be. A test should confirm that when feedback is not due, the exit sheet is shown and the back press is consumed, both with and without an interstitial.